The navigation drawer in Naviga_Activity does nothing today: tapping Profile, Category, Users, Earning, Payment or Support returns without opening anything. Each entry should open its screen. The user's personal screens (profile, earning, payment method) should send a logged-out user to the login screen first, so the drawer works for everyone.

Right now onClick reads the clicked view's id but never sets `screen`, so it stays null and the method returns early. There is only a placeholder where the entries should be mapped, and another where a login check belongs. I map each drawer id to its activity in an if/else chain on `view.getId()`. I use if/else rather than a switch because resource ids may not be constants in library modules. The existing null check still covers clicks from unknown views. Every screen keeps the same intent with the "from"="me" extra.

For the login gate, only Profile_Author_Activity_new_demo, Profile_Earning_Activity and Payment_Method_Activity depend on the user's own account. Category, users and support probably cope with a missing login on their own, so I redirect just those three to LoginActivity when SharedPrefs USER_ID is empty. A test should click Category and expect Category_Activity to start. It should then click Earning while logged out and expect LoginActivity.